The shared test helpers can start an activity but offer no way to take it through pause, stop and destroy. They also cannot tell whether a screen's list was notified of data that arrived while the screen was starting. Tests need both. They must check that closed screens stop reacting to database changes, and that lists update as soon as their data loads.

Right now the test support class starts activities through Robolectric and keeps each controller in STARTED, but it only ever returns the activity. A test that wants to check that a closed chat takes no more messages, or that presence stops updating, has no means to finish the lifecycle. I'll add a lookup, controller(Activity), that searches STARTED by identity and fails loudly if the activity wasn't started here. That is simpler than changing start's return type, which many tests already depend on.

The second need is to observe the adapter before start and resume run, because an observer added later would miss the onChanged call. So the helper builds the activity and creates it. It registers an AdapterDataObserver on the list found by id, and only then resumes, makes it visible and idles. The controller also goes into STARTED so cleanup still covers it. The helper assumes the list already has an adapter after onCreate. Tests should pin that both helpers return the right controller and the right flag.